ApiClient offers several aliases for the same ApiService: ApiClient.getApiService(), ApiClient.netService, and the top-level getApiService() and NetService. Callers mix them freely, which makes network access hard to follow. Every caller should use ApiClient.service directly, and the redundant aliases should go.

In FindRingFragmentViewModel, the wallpaper request calls the top-level getApiService() imported from unnamed. The file also imports NewestVideoModel from unnamed, even though that model belongs under com.evnelia.dudu.ui.newwallpaper.model. Every alias just returns ApiClient.service, so dropping them changes no behaviour, only how the call is spelled. I could make one of the aliases canonical instead, but service is already the underlying property. Keeping it means nothing new is introduced, and the four indirections can be deleted outright.

I am removing netService, both getApiService functions and NetService. Because of that, every caller has to move over in the same change: the repository suspend wrappers (getVideoList, searchRing, doCenterCenterInfo and others) and the *Request classes that use netService. Other files that still use these names need a project-wide search, since any one left behind breaks the build. In this file I replace the getApiService import with ApiClient and point the NewestVideoModel import at its real package. The main thing a test should pin down is that the project still compiles. Beyond that, getWallpaperList should still go through the same service with an empty map.